The boost screen no longer builds, because it still asks the memory-format helper for a whole size string, and that helper now only splits a byte count into a number and a unit for the boost total. The result screen still needs the freed amount as readable text with its unit. It should use the same formatting the rest of the app already uses for such strings.

PbBoostActivity calls MemoryFormatUtil.formatSize in two places. The first builds the "size" extra from selectedSizeBytes for the result intent. The second runs once results are ready and formats used memory, which is MemoryUtil.getTotalMemory() minus getAvailableMemory(this). MemoryFormatUtil now only offers getUnitType and formatNumber. Both take an int and return a bare number or a unit code, not text with a unit. Its own doc points callers wanting a whole size with unit text to appmanager.SizeFormatter.formatSize. So the fix is to point both calls there and add the import. I could stitch formatNumber and getUnitType together with a unit label instead, but that would copy formatting the app already has. It would also need the size narrowed to int, which is probably wrong for GB values.

The second call throws its result away, so switching it changes nothing visible. It is probably dead and worth a look later, but I leave it alone here so this stays a narrow rename. Whether MemoryFormatUtil is still imported or used elsewhere in the activity needs checking, so no unused import is left. A test should pin the "size" extra for a known byte count and check that it carries the unit text SizeFormatter produces.